Interactor and repository tests point the app's API client at a local mock server in two different ways. Some call pointSmartStaffApiHere on a MockWebServer, others use LocalSmartStaffApi.start(). Each test also has to know that requests land under a "/mobileproxy" prefix. Tests should share one way to aim the API at a local server, and should assert on the real endpoint paths without that prefix.

Right now PayrollInteractorTest starts a MockWebServer and calls pointSmartStaffApiHere from the data.api package. Its asserts expect paths like "/mobileproxy/v5/salary/settlements" and "/mobileproxy/v6/salary/date". DiscountsRepositoryTest and StaffsByProductInteractorTest get their server from LocalSmartStaffApi.start() instead. So there are two helpers for the same job, and the mobileproxy segment leaks into every assertion, though it is not part of what the interactors ask for. I will put a single useLocalApi(server) in the top-level test package. Every test will build its own MockWebServer, start it, and hand it over. That fits the MockWebServer().apply { start(); … } shape most tests already use. It also keeps server ownership in the test, which shuts the server down in @After.

The helper sets the base URL to the server root, with no proxy segment. That means every expected path loses "/mobileproxy". This covers Payroll, Calculator, Requests, Discounts, Staffs and TimeSheet, and probably other tests too. The query-string checks, like "?sort_by=-date" and isActive[eq], still have to hold. The tests should pin down that each interactor hits exactly its endpoint relative to the configured base URL. The old helpers probably become unused and need a look before removal.